The UI element classes each give the two leading arguments of their parse methods different, misleading names, such as bLandscape, showerror and Arduino_Mode, for values that are simply passed on to Allgemein.parse. PWM is one of them. The parameters should be named consistently across all element classes so their meaning is clear and the code is easier to maintain.

In UI_Element_PWM, parse takes Interne_Seitennummer and bLandscape and passes both straight to Allgemein.parse before reading the PWM-specific keys. The sibling classes (Logik, PI_Regler, Gate, Rahmen, the Messwerte, Seekbar, Button and Color_Picker classes) do the same forwarding, but they do not all use the same names for the int and boolean. Several of those names, like landscape, showerror and is_SytaVik, suggest meanings the value probably doesn't have. I'm settling on Page_Nr and inWebServer everywhere. I take those names to match what Allgemein.parse actually does with the values, though that still needs a check.

This is a pure rename of parameters, so the types, the argument order, the callers and the behaviour stay the same. Nothing in the body of PWM's parse changes apart from the forwarding call. No new test is needed. The existing parse tests should still pass, including the case where a non-numeric Period throws NumberFormatException. I should still check the other element classes for leftover old names so the naming ends up uniform.